In the upcoming (to-do) list, reloading page 1 by refresh, mark-read or tab switch while the previous sort is still running can leave the RecyclerView out of step with the adapter's rows. Scrolling then may fail or show stale rows. The shown rows should stay intact until the newly sorted page arrives.

The adapter sorts on a background executor and then posts `replaceData(sorlist)` to the UI thread. As I understand `BaseQuickAdapter`, `replaceData` clears the adapter's own list and refills it in place. The fragment, in turn, calls `items.clear()` when a page-1 response arrives. Its `items` list is probably the same list object the adapter holds. So the rows the RecyclerView is showing change underneath it with no notify, while a pending sort may still be reading that list. If the user then scrolls into the page-2 rows, the positions no longer match.

I am switching the adapter to `setNewData`. It swaps in the sorted list as a new reference and notifies, so nothing is edited in place. The fragment has to stop mutating the shared list. Each page response builds a fresh `ArrayList` (empty when `needClear`, otherwise a copy). The error path assigns a new list and hands it over with `setNewData` instead of clearing and calling `notifyDataSetChanged`. The test should block the disk executor with a latch, refresh page 1, scroll down toward the page-2 rows, and release the latch. It should then wait for exactly 10 rows and confirm the scroll caused no failure.